The live TV category row no longer fits the rest of the live TV screen, which now tracks user interaction as a counter and uses a TV-specific UI mode. Selecting a category tab should still update the selected category and the screen mode, consistently with the channel rows.

Today LiveTvCategoryRow takes interactionTrigger as a MutableState<Boolean> and currentUiMode as a MutableState<UiMode>. Each tab's click is built from a local CategoryClickAction that receives the index, the selected index, the mode and the trigger. Elsewhere the channel rows are moving to a MutableState<Int> trigger and to shared actions in com.zalvatro.v6, so this row has to follow. A counter probably works better than a Boolean because a write always changes the value, so observers never miss an interaction. I switch the two parameter types to Int and TvUiMode, and build onClick from the shared CategoryTabAction with just the index, selectedCategoryIndex and currentUiMode.

The click path stops touching the trigger. CategoryFocusListener still receives it, so it needs a look to confirm that it now accepts MutableState<Int> and bumps the counter. Callers that construct this row must pass the new types. A test should check that clicking a tab sets selectedCategoryIndex to that tab's index and updates currentUiMode, and that a focus change still advances the trigger.